The circle (QuanZi) list screen misbehaves during reloads and long presses. While a reload is running, the field the visible list reads from already points at a new, empty list that a background thread is filling. Taps or redraws in that window can hit missing or half-added entries. Separately, long-pressing a circle other than "我的好友" opens the delete dialog, but the press also fires as a normal click. The list should only switch to fresh data once loading finishes, and a long press should do only the delete prompt.

Right now getData() assigns a brand-new ArrayList to mArrayList before starting the worker thread. The thread then adds each parsed QuanZi to that field and sends SUCESS with sendEmptyMessage. The existing adapter reads mArrayList through the field, so as soon as getData() runs, the UI-side list is empty. It then grows on a background thread while the UI thread may be reading it for clicks or layout. That is the root of the stale or inconsistent entries, and it is also an unsynchronized cross-thread mutation of a list the UI reads.

My fix is to build the list in a final local, list, declared in getData() and filled inside the thread, then pass it as msg.obj through mHandler.obtainMessage(SUCESS, list).sendToTarget(). The SUCESS branch assigns mArrayList from msg.obj before the create-or-refresh adapter logic. That way the field changes only on the UI thread, in one step, and the old data stays visible until then. I'm keeping the adapter reading the field rather than handing it the list, since the existing refresh path relies on that. The FAIL path never touches mArrayList, so on failure the old list stays as it was, which seems right.

For onItemLongClick, returning false lets the click listener run after the delete dialog appears. Returning true consumes the press. It returns true even for "我的好友", where no dialog is shown, so a long press there does nothing. I think that's acceptable. A test should check that a long press opens only the dialog, and that mArrayList keeps its old contents until SUCESS arrives.